In Activity_SelectVIPCardFace, the status-bar code names its local Window variable `window1`, both in the night-mode switch and in `mSetStatusBar()`. The "1" suggests there is a second window somewhere, and there isn't, which makes a reader stop and look for it. This is part of a wider cleanup of misleading local names across the activities. The variable should get a plain name, and the status-bar behaviour in both light and dark mode must stay exactly as it is.

Today the night-mode block reads `AppCompatDelegate.getDefaultNightMode()`, logs it, and stores `getWindow()` in a local called `window1`. The switch then uses that variable. For `MODE_NIGHT_NO` it sets the status bar to `grey_F1F1F1` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. For `MODE_NIGHT_YES` it sets `black_000000` with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. `mSetStatusBar()` declares its own `window1` too, applies `white_FFFFFF___black_000000` and the light status-bar flag. Neither method has a second Window, so the numeric suffix adds nothing.

I'll rename both locals to `window`. Each is scoped to its own method, so the two renames can't collide. I'll keep the separate declaration and assignment in the switch method as they are; merging them is a separate tidy-up, and a pure rename keeps this easy to review. The night-mode check is still done through the default-night-mode switch, and I'll leave it that way. Other modes fall through with no status-bar change, and I won't alter that either.

Nothing outside these two methods refers to these locals. The same kind of rename happens in the markdown activities, for example the `GridBtn_Table` and `currentDateTime` names, but those are independent. A test only needs to pin down that the status-bar colour and the system UI flags for light mode, dark mode and `mSetStatusBar()` are the same after the rename. In practice, a successful compile and a quick visual check in both themes should be enough.